The video detail screen has no end-to-end coverage. It is reached from the video tab's recommended list, and it shows a swipeable feed of videos. On each video a user can like, collect, comment, delete their own comment, and open the related items. We want a job test that drives that whole journey against the real server and checks the server's state after each step. It should also save screenshots of the page, the comment sheet and the related-items sheet. One bug blocks the journey today: deleting your own comment from inside the comment sheet does not bring up the confirmation question properly.

The existing VideoJobsTest covers the video tab list and its like counts, but nothing opens BlogVideoDetailActivity. That activity builds its pager from the podcast detail endpoint. It takes the "pre" items, the current "podcast" and the "next" items. I want the test to ask the server for the same feed, app/v1.0/podcast/1 with topic_id=-1 and num=3. I expect the adapter's titles to be the reversed pre list, then the podcast, then the next list, in that order. I'm inferring the reversal from how a feed that scrolls backwards would be laid out, so the assertion is what really checks it.

The delete path is where the app itself needs fixing. In CommentDialogFrag, contentCommentAdapter's onCommentClick calls AlertDialogUtil.showOkCancel with the adapter's context. Inside a dialog fragment that context is the dialog's wrapper, not the hosting Activity, so the question probably can't show as intended. I'll pass requireActivity() instead and leave a short comment saying why. The message and button strings can still come from the same context, because string lookup works through the wrapper. Only the dialog's host matters here. I could change AlertDialogUtil to unwrap contexts, but that touches every caller. Fixing the one call site is narrower.

For the test flow, I sign in and start the activity through its own start helper, the way the recommended page does. Then I wait for the adapter data and take the first page's binding. ViewPager2 keeps its pages in an internal RecyclerView at child 0, so I look up the holder for adapter position 0 there and cast it to BaseDataBindingHolder of ItemBlogVideoDetailBinding. That cast is unchecked and needs a suppress annotation. Clicking likeButton and collectButton should show up on the server as is_like and is_collect both equal to 1. The collect list should then hold exactly id 1.

For comments, I click commentLayout and wait for a CommentDialogFrag whose view exists. I find the EditText in its view tree, set "Lovely grind", and fire IME_ACTION_SEND, since the sheet probably sends on that action rather than through a button. Then I check two things: the server's comment list holds the text, and the sheet's adapter shows it first. To delete, I click selfLabel on the first holder. I wait for a dialog from ShadowDialog that is showing and is not the comment sheet itself, click the TextView whose text matches common_ok, and wait until the server list is empty. These checks are asynchronous, so I wrap them in waitFor instead of asserting at once, with short settle pauses before each screenshot.

For related items, I click relationText and wait for a RelatedItemDialogFrag whose relationProductAdapter has data. Its titles must match app/v1.0/podcast/relation/list/1. I'm assuming that endpoint needs no token, since the test calls it without one; if the test fails, that assumption is the first thing to recheck.

The existing shot helper captures a screen, but the comment and related sheets live in their own windows. I'll add a small shotOf that draws a given decor view into a bitmap, with width and height coerced to at least 1 so an unlaid-out view doesn't throw. It writes a PNG into the screens.dir property, or target/screens by default. The test pins down the feed order, that like and collect both persist, that a comment round-trips and can be deleted through the confirmation dialog, and that the related list matches the server.